The order confirmation screen has two problems with the comma-joined list of ordered product names. It leaves a stray trailing comma, so "Shirt, Cap" shows as "Shirt, Cap,". It also crashes when an order has no items. The list should end cleanly, and an empty order should just give an empty string.

Right now the loop in OrderSuccessActivity appends each product name followed by ", " to a StringBuilder. Afterwards it calls deleteCharAt(names.length() - 1). That removes only the trailing space and leaves the comma, which is why the text reads "Shirt, Cap,". When getOrderedItems() is empty, the builder has length zero and the call becomes deleteCharAt(-1), which throws. The existing comment already notes this.

I'll drop the whole two-character separator by truncating with setLength(length - 2). I'll guard it so it only runs when the builder holds at least two characters, which makes the empty case a no-op. A joiner would also work, but trimming the suffix keeps the existing loop intact. Tests should cover three cases: a single item gives just the name, two items give "Shirt, Cap", and an empty order gives "" without crashing. The names string probably feeds into orderDetails further down, and that usage still needs a look.